The seal-services class has some small readability problems. In the two PDF verification methods, the map that holds the POST response is named as if it held a URL (verifyDocSignDataUrlMap), even though it holds the reply from the verification service. Several offset-handling blocks also wrap the top-offset null check in a redundant extra pair of parentheses. I would like these cleaned up so the code reads clearly and consistently for anyone maintaining it. Behaviour, result codes and messages must not change. This is a tidy-up only.

In the PDF verification paths, the code sends the signed parameter map to verifyDocSignDataUrl. The response comes back from PostUtil.sendPost as a Map<String, String>, and the code stores it in a local named verifyDocSignDataUrlMap. It then checks whether that map is null or empty and, if so, returns "080308" with the message "POST请求PDF验签异常". Otherwise it reads resultCode and passes it through if it is not "200". Finally it parses the "message" entry as JSON to read rtnCode. One variant posts only parameters. The other also attaches the PDF through a files map keyed by fileName. Both use the same misleading name.

The problem is the "Url" inside the variable name. The URL is a separate field, verifyDocSignDataUrl, so a reader who sees verifyDocSignDataUrlMap could think it is a map of URLs or a settings lookup. It is actually the reply data. I will rename the local to verifyDocSignDataMap in both methods. That name matches what the variable holds and sits cleanly next to the URL field. I am choosing a rename over, say, wrapping the response in a typed result object. A new type would change more than the misleading name needs, and it would affect other call sites that use the same PostUtil.sendPost pattern.

Separately, in each place that builds offsetMap, the check for the top offset is written with doubled parentheses, if ((si.getOffsetTop() != null)). The neighbouring check for getOffsetRight uses single parentheses. The extra pair does nothing and only suggests the condition was once more complex. I will reduce it to single parentheses so the two checks look alike. This pattern appears in four signing methods around the kwIndex / offset handling, and I want to fix all four so none of them drifts from the rest.

Edge cases here are about not changing behaviour. The rename must cover every use within each method: the null/empty check, both get("resultCode") calls, the get("message") passthrough, and the JSONObject.fromObject call. If I miss one, the code no longer compiles, so the compiler catches a partial rename. Because the variable is local, no callers outside these methods are affected. Removing the parentheses leaves the condition's meaning the same. The outer test, getOffsetTop() != null || getOffsetRight() != null, stays as it is, and so does the indentation of the unbraced if bodies.

Nothing else has to change. No public signatures, map keys ("top", "right", "resultCode", "message"), result codes or message strings are touched. It is probably worth a quick search of the rest of the project for the same doubled-parenthesis idiom or the same misleading name. I am keeping this change to this one class, though.

For tests, no new behaviour needs covering, but existing checks should stay green. It would help to pin down that the verification methods still return "080308" when sendPost yields null or an empty map. A non-"200" resultCode and its message should still pass through unchanged. For the signing paths, offsetMap should still get "top" only when getOffsetTop() is non-null and "right" only when getOffsetRight() is non-null.